When a bank (wap) payment fails, the user gets no useful follow-up. The failure page should show the bank's message and let the user go back to the bank's page with "重新绑卡" (rebind card). The order should stay unpaid and the balance unchanged.

In WapPayActivity's WebViewClient, a navigation to the success URL starts QueryOrderRetTask.startTimeTask with the serialized queryOrder. Today it passes null for the pay parameters. So when the query comes back as failed, the task probably has nothing to pass on to a failure screen. The retry path from that screen can't rebuild the wap page with the same URL. The PayParam is already in the activity's intent under Constant.SER_KEY, so I'll read it with getSerializableExtra and pass it through. I won't rebuild it from queryOrder or from the init response. Whether PayFailureActivity and the task actually use that parameter to show the error text and relaunch WapPayActivity still needs a look on their side.

A fresh Timer and task start on every matching navigation, so repeated redirects still start duplicate tasks. This change leaves that as it is. The test should mark the order failed, then trigger the return URL. It should check that the error text is shown and that rebinding reloads the identical URL. It should also check that the order is still unpaid and the balance is unchanged.